In the goods report list, a row whose item has no goods name still shows a goods name: the one from the item the recycled row displayed before. That makes the report misleading. An empty name should show as blank, not as a leftover name.

Right now `convert` in `GoodsReportAdapter` sets `tv_goods_name` only when `item.getGoodsname()` is non-empty. The javadoc says missing values fall back to "" for the description and "0" for sales and stock, so those fields always get written. The name field is the one exception. The cause is view recycling in `BaseQuickAdapter`: when the name is empty the `TextView` is never touched, so it keeps whatever the recycled holder showed last. The same row can therefore display another product's name.

The fix is to write "" in the empty case as well, the same way the other fields get their defaults, and to update the javadoc so it stops describing the old keep-the-earlier-name behaviour. I could use a one-line ternary, but an else branch matches the style of the surrounding checks. `TextUtils.isEmpty` treats null and "" alike, so both cases end up blank. A test should bind an item with a name and then an item with a null or empty name to the same holder, and check that the name view is empty after the second bind.